JoinWorldConditionManager no longer compiles against the updated shared helpers. The global request manager's singleton is exposed through a getter, and the profile-completion dialog's callback is now a property. The join-world limit check and the "complete avatar/nickname" prompt must build and behave as before.

JoinWorldConditionManager calls GlobalRequestManager.instance.netRequest to run liveChatApi.checkGroupLimit(groupId). When the result has rejectType == 1, it shows a CompleteUserInfoDialog and registers its result through setCompleteCallBack. Both usages follow older APIs. The request manager is now reached through getInstance(), which matches the getInstance() pattern in GiftItemCacheManager and UserManager elsewhere. The dialog probably exposes completeCallBack as a Kotlin property, so I assign the lambda to it rather than calling a setter. I'm keeping the call sites as small as possible and not restructuring the flow. The lambda body keeps its activityIsAlive() guard before it calls callBack(true).

checkGroupLimit now returns a non-null WrapperData<CheckGroupLimitInfo>. It still needs a look whether the netRequest<CheckGroupLimitInfo> type argument and the response handling still line up with that. A test should cover both paths. First, that a rejectType == 1 response opens the dialog, and that a true completion forwards callBack(true) only while the activity is alive. Second, that the limit request is still issued for the given groupId.